RealTimeLocationActivity reaches the "Users" and "Circle" nodes through AnalyticsTracker, an analytics wrapper, instead of the Firebase Realtime Database. These references should come from the Firebase database client, matching the other screens that read these nodes, so location data lookups resolve against the actual backend.

In onCreate the activity reads MY_CODE from LocationPrefs. It then calls AnalyticsTracker.getInstance().getReference().child("Users") and the same for "Circle". Those calls go through an analytics helper that happens to expose getReference(). Other screens use other AnalyticsTracker package paths and method names, such as getLogger().log, getTracker().track and getRoot(). They are being moved to FirebaseDatabase.getInstance().getReference() in the same sweep, so this activity should follow the same pattern.

The fix is to swap the import for com.google.firebase.database.FirebaseDatabase and keep the same child("Users") and child("Circle") calls. Call order and node names stay the same. The results are still discarded, so these lines build references and nothing else. Whether they should be stored in fields probably needs a look later. That is outside this change. A test should check that the activity compiles without the analytics import and that the references resolve to the "Users" and "Circle" paths under the database root.